The shared outgoing packet buffer on Utils is named `cache`. That misleads anyone reading the code. It is not a cache. It is the buffer that walk, mouse and camera packets are written into and encrypted before they go to the server. The field should carry a name that says it is the client's outbound stream, so call sites read correctly and tests that inspect sent bytes are easy to follow.

Right now every packet writer goes through Utils.cache. The camera/position block in SpriteSequence calls writeByte and writeShort on it. PathFinder writes its walk opcodes and step offsets through it. SceneLoader builds its mouse-sample packet through it, including the placeholder length byte that writeByteAt later patches from offset minus start. The tests also reach into Utils.cache.cipher, offset and data to decode what was sent. Each of these uses treats the field as the outgoing packet stream, so the name `cache` is simply wrong. It is also easy to confuse with the real cache archive classes, such as CacheArchive, that sit nearby.

I'm going with a plain rename to `outStream` everywhere and leaving behavior alone. The alternative would be a second alias field, but that would leave two names for one buffer and invite drift. The rename has to reach every reference: the ModelLoader.prepare call in SceneLoader, the walk-packet paths in PathFinder, this file, and WalkingAndMenusTest's setup, teardown and offset assertions. Other users probably exist beyond these, so I'll grep for every remaining `Utils.cache`. No argument values, opcodes or magic constants change. The existing test, which compares Utils.outStream.offset with the decoded sent.offset and checks the step bytes, should keep passing without any changes beyond the name.